The rounds tests need to be more precise. The rounds screen helper accepts the two round names anywhere in the window and never fails if they don't show up. The details test also never checks that a round's date stays fixed once its members have confirmed. Both checks should be meaningful.

Right now roundsScreen waits with AppHost.runUntil until the window's texts contain both "Ronda de los vecinos" and "Ronda Pérez". It ignores the result, so a timeout still lets the helper return. It also doesn't care which page each name lands on. I want to wrap it in assertTrue and look inside the specific pages via rounds.page<MyRounds>() and rounds.page<Inscribed>(). That pins "Ronda de los vecinos" to the user's own rounds and "Ronda Pérez" to the inscribed ones. This probably relies on page<T>() returning the fragment's view, or something that texts accepts, which needs a look.

In the details flow, after going back from the property screen and checking the integrants count is "3", I'll tap R.id.eventualDate. Members have confirmed at that point, so the app should refuse to change the date. I'll assert that the R.string.date_no_change message appears anywhere in the decor view, again using runUntil's result inside assertTrue so that a missing message fails the test.